The home server list and the turbo sheet draw the same kind of thing, country groups each with a header row and its server rows, but through two separate code paths. They can drift apart, and the sheet's version is written by hand. I want the turbo sheet to render its list through the same list-content class the home screen uses, so both show groups, headers and selection identically. That class must also cope with the sheet's inputs: a selection that may be absent, and a grouping passed as an ordinary map rather than one specific map type.

Today ServerListContent emits a header placeholder, an optional title and an offer or country header. It then walks groupedServers and, for each group, emits a header item for the first server and one keyed item per server by id. The turbo sheet builds its LazyColumn by hand with the serverItemContent and serverListItemContent scope extensions. So the per-group rendering exists twice, and only one copy goes through the shared entry point. The constructor also blocks reuse. It requires a non-null countryCode and a LinkedHashMap, while the sheet probably holds a nullable selectedId and a plain Map from grouping.

I'll have the loop body call those same two extensions with servers.first(), isConnected, the list, countryCode and onServerSelect. That keeps one definition of a group's rows. I'd rather do that than keep the inline items block and make the sheet copy it. countryCode becomes String? and groupedServers becomes Map. The turbo sheet then passes its callbacks, offer, selectedId, groupedByCountry, locations and flags positionally as the content lambda. Its callbacks have to become non-null to fit the constructor. I also want to check that each positional argument lands on the intended parameter. I'm also switching the placeholder and title composables to ListItemsCount and ListItemsTitle.

There are edge cases. first() still throws on an empty group, so every caller must guarantee non-empty lists. The sheet's grouping comment says groupByTo never creates one, but the home caller still needs a look. Widening to Map means order now depends on what the caller hands in. The existing comment about LinkedHashMap insertion order becomes a caller-side promise. A test should pin group order, a header before each group's rows, stable keys by server id, and correct behaviour when the selected id is null.